The member center screen no longer builds against the current project. It still calls the status-bar helper and the click utility through short, unclear names: ImmersionBar.u0, m0, H and ClickUtils.setClickListener. It also assigns the recharge-tier and purchase-record lists through an adapter property that does not resolve. The screen should compile again with the same look: light status-bar text and the first tier's price on the pay button. Its pay, retry and rules buttons should ignore rapid repeat taps, so one purchase tap cannot fire twice.

Right now MemberCenterActivity sets up the status bar with ImmersionBar.u0(this, false), then m0(false) and H(). It wires the pay button, retry view and rules view through ClickUtils.setClickListener. It hands lists to MemberRechargeTypeAdapter and MemberBuyRecordAdapter by assigning to datas. None of this lines up with what the rest of the project is moving to. BaseActivity and the other activities now use ImmersionBar.with, statusBarDarkFont, fitsSystemWindows and init. ClickUtils is now an object whose only entry point is setOnSingleClickListener, plus a View.click extension. So this file has to follow, or the build breaks.

For the status bar I map u0 to with (keeping the second argument false), m0(false) to statusBarDarkFont(false), and H to init. That keeps this screen's light icons and overrides the dark-font default that BaseActivity sets. For clicks I call ClickUtils.setOnSingleClickListener and not the click extension. That keeps the same shape as the existing let blocks and the other activities. For the adapters I call setDatas(...) explicitly. Property syntax probably fails because the adapter exposes a setter with no matching getter. I should still check the base adapter, and confirm setDatas refreshes the list the way the old assignment did.

Debouncing is a real behaviour change. The first tap always goes through because lastClickTime starts at 0. Later taps count only once 500 ms have passed since the last handled tap. Each view keeps its own timer, so pay and retry don't block each other. A test should check that a double tap on the pay button within 500 ms runs onPayClick once. It should also check that the status bar keeps light text and that the pay label still shows the first tier's amount after data loads.